The null-safe string conversion helper in ToStrUtil is called `Method`, which says nothing about what it does. That makes call sites across the adapters and activities hard to read and search. Give it a descriptive name and update every caller, with no change in behaviour.

In this adapter, getView fills six text fields from the row map (category, content, requirement, max mark, earned mark, remark). Each one passes through ToStrUtil.Method, and the two mark fields also get "分" appended. The helper probably turns null or non-string values into a plain string, likely an empty one. The name "Method" hides that, so readers have to open the utility to know what they are looking at. Renaming it to toStr says what it does, and the helper's body stays as it is.

I'm doing a straight rename and not keeping a deprecated alias. The call sites are simple static calls spread across many adapters and AssessmentProjectActivity, so updating them all at once is manageable. Leftover callers will fail to compile, which shows whether I missed any files. The keys, the concatenation of "分" and the view binding stay identical. Nothing new needs testing beyond the project still building.